The weaver runtime root is picked wrongly when the JUMP plugin is installed outside the Eclipse directory. In that case the build falls back to the plugin's own jump-weaver folder, even when the Eclipse install provides the startup.jar the weaver needs. The Eclipse home should be used whenever it holds startup.jar, so weaving works in split installs.

Right now getWeaverRuntimeRoot reads JUMP_PLATFORM_PLUGIN_HOME and ECLIPSE_HOME. It asks JumpCommonCoreFileUtils.directoryOrSubdirectoryContainsFile whether the plugin lives under the Eclipse root. If it does, ECLIPSE_HOME is returned. If not, the method returns the plugin's jump-weaver subdirectory. That second branch ignores the case where ECLIPSE_HOME is itself a usable runtime, meaning it has startup.jar at its top level, and the plugin is merely installed elsewhere, for example in a linked extension location. The fallback should only apply when neither condition holds.

I'll extend the guard so it falls back only if the plugin is not inside Eclipse and startup.jar is not a regular file directly under eclipseRoot. I use isFile rather than exists, so that a directory with that name does not count. The method still needs both properties set, because new File(null) throws. I'll update the Javadoc to state the new rule. A test should cover three cases, each with a plugin directory outside a temp Eclipse root. With startup.jar present, ECLIPSE_HOME is chosen. Without it, jump-weaver is chosen. With startup.jar as a directory, jump-weaver is still chosen.